The static default-argument helpers for `AnalyticsTracker` (`trackError` and the two `trackEvent` overloads) use the parameter names `obj`, `i` and `obj2`. Those names say nothing about what the values are for: the tracker being called, the bit mask that picks which arguments fall back to defaults, and the trailing argument that must be null. That makes the bit logic and the Javadoc examples hard to follow. I want the parameters to have descriptive names, with the doc comments using the same terms, and with no change in behaviour or in the method signatures that callers depend on.

Each helper has the same shape. It takes the `AnalyticsTracker` to call into, the real arguments, an `int` whose bits mark which arguments should be replaced by defaults, and a trailing `Object`. If that object is non-null, the helper throws `UnsupportedOperationException` with a "Super calls with default arguments not supported" message. Otherwise it forwards to `trackError`, `trackEvent` or `trackDetailedEvent`. When a bit is set, the matching argument becomes "" or "button", and for `errorName` it becomes "link". Right now those three roles go by `obj`, `i` and `obj2`, so an expression like `(i & 8) != 0 ? "" : linkType` only makes sense after working out what `i` is. The comment above the null check has to explain what `obj2` means because its name doesn't.

I plan to rename them to `tracker`, `mask` and `marker` in all three methods. A rename is the right size for this. I could restructure the helpers or replace the raw bit tests with named constants, but that would widen the change and risk changing which bit maps to which argument. That mapping is exactly what callers rely on: bit 1 for `errorName`, 4/8/16 for the rest of `trackError`, 2/4 for the short `trackEvent`, and 2 through 64 for the detailed one. Every condition and default value stays exactly as it is. Only the identifiers in them change.

Java parameter names are not part of a method's signature, so callers that pass these positionally keep compiling, and both `trackEvent` overloads keep their distinct parameter lists. Two conditions look odd but I am leaving them alone. One is the pageType test written as `(mask & 64) == 0 ? pageType : ""`. It has the same effect as the other arguments' tests, and a comment already says so. The other is `trackError`'s `(1 & mask)` operand order. Neither affects results. I am also leaving `element` and `eventType` without a default branch, as the existing comments already note that their bits change nothing.

The doc comments need updating as well. The example for the short `trackEvent` says "i = 6", and that must become "mask = 6" or it will refer to a name that no longer exists. The Javadoc above `trackError` and the detailed `trackEvent` mostly talks about "bit 2" and similar. I still need to read those comment blocks in full for any other stray reference to `i` or `obj`. I should also check whether any reflection or generated documentation in the project depends on these parameter names, though that is probably not the case.

Since behaviour is meant to stay identical, tests should pin the existing contract rather than anything new. A non-null final argument must throw with the function name in the message. Each mask bit must substitute its documented default: 6 gives `trackEvent(eventType, "", "button")`, bit 1 on `trackError` gives "link", and bit 64 on the detailed helper blanks `pageType`. A mask of 0 must pass every argument through unchanged.